The repository factories in this package refer to their DI contracts through the short, unclear names `g.c.c` and `k.a.a`. A reader cannot tell what interface the factories implement or what type their dependencies have. They should use the real, readable Dagger and javax.inject types, so the wiring is understandable and maintainable.

Today AdRepositoryFactory implements `c<AdRepository>` and holds its database dependency as `a<ChatDatabase>`. The constructor and the static `create` method both take that same `a` type. Going by the `@Override // k.a.a` note on `get()` in ChatMessageRepositoryFactory, `a` plays the role of a provider with a `get()` method, and `c` is the factory contract built on it. These are probably Dagger's `Factory` and javax.inject's `Provider`, so I am importing `dagger.internal.Factory` and `javax.inject.Provider` and using them directly instead of adding any local alias types.

Behavior should not change. `get()` still builds a fresh AdRepository from whatever `databaseProvider` returns, and the class keeps no instance of its own. The same rename has to go through the sibling factories, and through ChatMessageRepositoryFactory's four providers, constructor, `newInstance` and `@Override` comment. Any caller that builds these factories with the old types still needs a look. A test should check that `create(provider).get()` returns a new AdRepository on each call and that it reads the provider each time.